The history presenter no longer builds against the data layer. Its query conditions call a single-letter method, `a(...)`, on the DAO property constants. Those constants are now greenDAO `Property` objects, and that method is unclear on them. The presenter also still imports `app.util.StringUtils`, while the rest of the app is moving its empty-string checks to `StringUtils2`.

The presenter should compile again and use the same string helper as everything else. Recently viewed items, looked products and search history must keep working exactly as they do now: same lookups, same deletes, same early returns on empty ids.

Every query condition in `HistoryPresenter` is built by calling `a(...)` on a DAO property. Examples are `LookedProductBeanDao.Properties.Goods_id.a(lookedProductId)`, `RecentViewsBeanDao.Properties.Group_goods_id.a(goodsId)`, `CountryStationName.a(currentSiteCode)` and `SearchHistoryBeanDao.Properties.Keyword.a(...)`. The DAOs now extend greenDAO's `AbstractDao`, and their columns are declared as `org.greenrobot.greendao.Property`. The old property type with its `a` method is what these calls were written against. On `Property`, the equality condition is `eq`, so each of these calls has to become `eq` with the same argument.

Every call site means "column equals value". That covers finding a looked product by goods id, finding recent views by group goods id, filtering by country station, and deleting search history rows that share a keyword. So `eq` is the right replacement in every case, not `like` or some other operator. I still want to confirm that the old `a` really built a plain equality condition and nothing looser. If it did anything else, swapping to `eq` would quietly change which rows are found or deleted. That matters most for `deleteWhere` on the keyword, where a wider match would wipe unrelated history. The argument expressions stay as they are, including `searchHistory.getKeyword()` and `lookedProductBean.getGoods_id()`.

The second part is the string helper. `HistoryPresenter` calls `StringUtils.isEmpty` in `deleteLookedProduct`, in the recent-views delete, when saving a recent view, and when saving a looked product. Other classes such as `AddressListAdapter`, `CurrencyManager` and `BaseApplication` are moving to `StringUtils2.isEmpty`, so `StringUtils` is probably on its way out. I could keep both imports, but that leaves one more caller pinning the old class. Switching here keeps the app on a single helper.

The one thing I have to check is that `StringUtils2.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. I also need to know whether either one treats whitespace-only strings as empty. A difference would change which ids trigger the early returns, and which looked products are skipped with a null result.

Nothing else in this class needs to change. `RxHelper.deferCall`, the transformers, `findUnique`, `findList`, `findListWhere`, `findFiltered` and `deleteEntities` are all called the same way. Those database helpers will probably have to accept greenDAO conditions now, since they receive what `eq` returns. Their signatures still need a look to make sure they take that type and not the old condition type. The `ViewTimes` ordering argument to `findFiltered` is passed through as a `Property` and stays as it is.

For tests, I would check four things against a real or in-memory greenDAO database:
- `deleteLookedProduct` removes exactly the row whose goods id matches, and returns at once for an empty id.
- Deleting recent views by group goods id removes all matching rows and leaves the others.
- The site-filtered recent views query returns only rows for the current country station.
- Saving a search keyword that already exists leaves one row for it instead of two.

A small test of `StringUtils2.isEmpty` on null, "" and a space would show whether the early-return behaviour matches what the presenter relied on before.